The WhatsApp OTP type lookup currently publishes its loading, result and error states on the countdown LiveData. Screens watching the countdown get unrelated WA-type events, and nothing exposes the WA type on its own. This result should go to its own channel, set safely from a background coroutine.

Right now OtpWaTypeCoroutine sets loading on viewModel.countdownResult and calls getWaOtpType on membershipUserSync. It then writes the WaOtpTypeDomainDao or the ErrorEvent into countdownResult through .value, and marks no-internet on the same countdown LiveData. So the countdown observer receives WA-type events. The .value setter also only works on the main thread, so the coroutine has to be dispatched there. I will send everything to viewModel.waTypeResult and switch to postValue, which can be called from any thread. That matches what the sibling coroutines are moving to.

Some changes follow from this. The call becomes initSession on membershipUserSync, and Failure exposes httpError instead of error, like the other call sites now do. The view model needs a waTypeResult field, which still needs checking. Any observer that read the WA type from countdownResult has to subscribe to the new field. A test should check that the success, failure and no-connection cases each land on waTypeResult and never touch countdownResult. Because postValue delivers later and can merge rapid updates, the test should use an instant executor.